LoadUserSmallImageThread downloads each user's small avatar but never closes the network stream it opens. On a list with many discussions, these streams pile up and may exhaust connections or file handles. Every stream should be released after use, whether the download works or fails.

Right now, for each discussion, the thread builds an image URL from api.getImageUrl, opens it with new URL(imageUrl).openStream(), and passes that stream straight to Drawable.createFromStream. The result goes to ft.beforeInsertSmall. Because the stream is created inline and never stored, nothing can close it. Any exception is caught and printed, and the stream is left behind then too. Over a long list, every avatar leaves one open connection.

I'll declare the InputStream before the try, set it inside, and close it in a finally block guarded by a null check. The null check covers the case where openStream itself throws. I'll wrap close() in its own IOException catch so a failed close only logs. The existing catch and the later posting behaviour stay as they are. Try-with-resources would be cleaner, but it probably depends on the project's Java/Android language level, so the explicit finally is the conservative choice. I'll add imports for IOException and InputStream. A test should check that the stream gets closed both after a successful decode and when decoding or beforeInsertSmall throws.